In AfficheurV2, the checks that choose how the customer-display presentation behaves on Oreo and later compare the SDK level against a bare 26. The intent is hard to see and easy to get wrong when someone edits it later. The checks should say plainly that they mean Android O, and behaviour on every device must stay exactly as it is now.

There are two places in AfficheurV2 that branch on API 26. The first is the early return. When a presentation already exists, the device is not Sunmi, it lacks FEATURE_ACTIVITIES_ON_SECONDARY_DISPLAYS, and the SDK is below 26, the code logs RAM use and keeps the current presentation as it is. The second is where the window type is set for the overlay. At 26 or above it uses TYPE_APPLICATION_OVERLAY, and below that it falls back to the older types, with a separate branch for PAX devices. The comments already say "Oreo" and "API 26", but the code only carries the literal. The fix is to use Build.VERSION_CODES.O, which equals 26. The comparison operators stay exactly as they are: strictly-less-than in the early return and greater-or-equal for the overlay type.

I am not pulling the two checks into one shared helper. They test opposite sides of the same boundary and sit inside different surrounding conditions, and a named constant already makes each one readable. Nothing else in the file needs to change for this. Because the value is identical, no runtime behaviour changes. Any test should pin the boundary: on API 25 an existing presentation is kept, and on API 26 it goes on to the overlay path, where TYPE_APPLICATION_OVERLAY is selected.